Segment intersection in the fixed-point math seems to report a hit whenever the two infinite lines cross, even when the crossing lies outside one segment. It should report a meeting point only when that point lies on both segments, because collision code relies on this.

Vec2.intersect takes two segments and an output point, and returns whether they meet. I suspect it only bounds the parameter along one segment, or only bounds it on one side, so a crossing just behind a segment's start still counts. The tests should pin down the first argument position. The short vertical segment from (2,1) to (2,4) against the x-axis segment from 0 to 4 must fail when it is passed first. The horizontal segment from 3 to 5 against the vertical through x=2 must also fail. A genuine crossing at (2,0) must still succeed, with the output point within 1 unit. The fix is to check both parameters against both ends, 0 and the full length, using the shared denominator. Normalizing by division would cost precision in 12-bit fixed point.

Next to the existing angle checks, I also want to confirm that Matrix2.fromAngle(QUARTER) turns the unit vector to (0, ONE) within 8. This catches a transposed matrix or a sine with the wrong sign, and it should agree with turn.